The paging list's footer states (has more, no more, loading, error, hidden) go by terse one-letter names in some screens and by different descriptive names in others. The observer and LiveData calls use opaque names too. The Q&A tab's load-state observer should read plainly and use the same footer-state vocabulary as the other screens. Callers then agree on which state each call sets, and a change to one screen can't quietly pick the wrong state.

Today LoadStateObserver's callback is the one-letter a(T). It casts the value to Boolean and reads the current threads through threadData.a(). A null or empty list ends in k(2). A non-empty list ends in n(2) when hasMore is true and m(2) when it is false, all on the zq PagingRecyclerView. Nothing in the code says which of n, m and k means has-more, no-more or hidden. Other observers call the same view through different names such as enableState, disableState, startLoading, showFailure and finishLoading, so I'm bringing every caller onto one set.

Here I rename the callback to onChanged and the value read to getValue(). The three footer calls become showHasMore, showNoMore and hidePaging, all still for direction 2. The branching stays exactly as it is. A null value still throws on unboxing, and threads must still be updated before hasMore for the right branch to run. The comment mentioning k(2) needs a look so it matches. The other observers need the same treatment.

A test should cover four cases. A null thread list and an empty one should both hide the footer. A non-empty list with true should show has-more, and with false should show no-more.